Three actions in the file browser need the connection URL of the highlighted row: rename, delete, and the open/inspect path that checks whether the row is a directory. Each builds that URL by hand. Each looks up the cached entries for the current folder and appends a trailing '/' for folders (type 3). The three copies already differ slightly, and a fix to one can be missed in the others. I want all three to share one way of turning the selection into a URL, so they always agree. Their behaviour should stay exactly as it is today.

All three spots do the same thing. They fetch the Vector for currentPath from entryCache and read the FileEntry at getSelectedIndex(). They concatenate currentPath, the row's name and a '/' when the entry's type is 3. The results only look different. Rename and delete take the name from getString(getSelectedIndex()). The open path uses a local `name` that was set earlier, probably to the same list string. Delete also keeps the entry in a local variable. The open path connects READ and the others READ_WRITE, so the access mode has to stay at each call site.

I'll move the URL building into one private static helper beside the other static utilities near the end of the class. The code already reaches the list through `instance` and treats entryCache and currentPath as static, so a static helper that reads instance.getSelectedIndex() and instance.getString(index) fits. It should read the selected index once and use it for both the name and the cache lookup. That way the two can't drift apart. The helper relies on one assumption: folders come first in both the list and the cached Vector, so a row index lines up with the cache index. I'll write that into its doc comment, because it is the only thing that makes the type lookup valid.

The one change in behaviour to check is the open path, which will now take the name from the list instead of from `name`. I still need to confirm that `name` is just the selected row's text there. The delete comment about removing only empty folders stays where it is. The mode-specific handling after each open stays the same, including rename's bare-name argument and the isDirectory check. Tests should check the exact URL: a file row gives currentPath plus the name with no slash, and a folder row gives the same with a trailing '/'. Rename, delete and open should each still reach the right target.